The code names say the opposite of what the code does. The presenters' network guard reads as "return when the network is available", yet it stops requests when the device is offline. The request-holder calls are named after screens, not after the operations they perform. Some activity hooks carry unrelated names, such as a layout getter called "isNetworkAvailable". I want names that match the behaviour, so the code reads correctly and nobody "fixes" a guard that already works.

In `switchAlarm` and the status-loading method, the presenter runs `if (isNetworkAvailable()) return;` before it builds headers and subscribes. Every presenter uses the same pattern, and `TruckListPresenter` and `AlarmListPresenter` call `view.showError` in that branch. So the helper in the base presenter probably returns true when there is no connectivity. The name is backwards. I won't invert the condition, because that would change behaviour and send requests while offline. I'll rename the helper to `isNetworkUnavailable` and update every call site, including the if/else in `AlarmListPresenter`. In the alarm-status method, the early branch before the guard must run exactly as it does now.

I'm also renaming the request-holder methods from screen names (`switchAlarmRequest`, `alarmStatusRequest`, `truckListRequest` and the rest) to operation names such as `setAlarmPrompt` and `getAlarmPrompt`. These probably line up with the backend operations. The same cleanup renames the activity hooks to `getLayoutId` and `initData`, and the title view's `setup` to `initTitle`. The base presenter, base activity, request holder and title view all have to change with the call sites, and any remaining callers still need a check. A test should confirm that behaviour stays the same: offline, no request is made and the error path runs; online, the renamed request is subscribed with the same headers.